The helpers that capitalize the first letter of a string garble some non-ASCII input. When the first character is a lowercase letter outside 'a'..'z', such as 'ß', 'ÿ' or 'µ', the result starts with an unrelated symbol or control character. The first letter should be uppercased correctly for any script, with ASCII, null and empty input behaving exactly as today.

Both `capitalize` and `capitalizeInitial` check `Character.isLowerCase` on the first char and then subtract 32 from it. That offset is right for ASCII 'a'..'z', and by coincidence for some other letters. But `isLowerCase` accepts any Unicode lowercase letter, so the arithmetic is wrong for the rest. 'ß' (223) becomes '¿' (191), and 'µ' (181) becomes a control character. The fix is to keep the same guard and replace the subtraction with `Character.toUpperCase` on that char. I am not using `String.toUpperCase` on a substring. That call depends on the locale (Turkish dotless i) and can change the length, since 'ß' becomes "SS". `Character.toUpperCase` always returns one char and leaves 'ß' unchanged when it has no single-char uppercase form. A surrogate at index 0 fails `isLowerCase`, so the string is returned as is, same as today.

The same subtract-32 pattern, plus an add-32 decapitalize, appears in many other helper classes. All of them should switch to `Character.toUpperCase`/`toLowerCase` so they stay consistent, and their comments should no longer mention subtracting 32.

A test should pin down that ASCII words still capitalize. It should also check that null and empty inputs give "", that an uppercase or digit first char is returned unchanged, that "ßx" stays "ßx", and that "ÿes" becomes "Ÿes".